The paging load-state rows in the experts list are wired to composables named `lambda-1` through `lambda-4`. Nothing tells a reader which one is the prepend or append spinner or error row. Give them names that say what they are, so the list content is easy to read and safe to edit.

ExpertsLazyListContent calls scope.pagingLoadStateItem twice, once for prepend and once for append. Each call passes two singleton lambdas from ComposableSingletons.CategoryExpertsActivityLambdas: a loading item that shows MinnectLoading and an error item that takes a LoadState.Error, ignores it and shows MinnectError. The backtick names `lambda-1` to `lambda-4` carry no meaning. The only way to know which pair belongs to prepend or append is to find the call site that passes it. The prepend and append pairs have identical bodies, so a swapped reference would compile and behave the same today. It would then silently go wrong once one side diverges.

I'll rename them prependLoadingItem, prependErrorItem, appendLoadingItem and appendErrorItem, and update both call sites here. Merging them into one shared pair is tempting because the bodies match, but it would tie prepend and append together. Keeping four named vals leaves them free to differ. Behaviour doesn't change, so the check is that it compiles. I still need to search the project for any other references to the old names.